The video decorate screen keeps an `originalSound` field that merely mirrors what the sound control view already shows. It exists only so a test can read it. Remove that duplicate state, and have the share test check what the user actually sees after toggling original sound.

Right now `onOriginalSoundToggled` in `VideoDecorateFragment` does two things. It writes `enabled` into the package-private `originalSound` field, and it calls `setOriginalSound(enabled)` on the `SoundControlView` found under `view_frag_decorate_sound_controler`. In the fragment code I'm touching, the field is only assigned, never read. `VideoShareTest` uses it to assert that clicking `soundButton` turned original sound on. That makes it a second copy of the state, kept around for the test. It could drift from the view, and the test never checks the UI. I'll still search the project to confirm nothing else reads it before deleting it.

I'm dropping the field and its assignment, and keeping the view update. The test will find `view_frag_decorate_sound_controler`, cast it to `TextView`, and assert that its text equals `R.string.original_sound_on`. This rests on `SoundControlView` being a `TextView` whose `setOriginalSound(true)` shows that string. I need to check that, or the cast or the comparison will fail. The test should pin down that the visible label changes after the click and before `onSendClick`. It also needs the new `TextView` import.